The gift-giving fragments, the VIP picker and the gift picker, reach the shared state of their common base fragment through Java-style getter calls: getDataList(), getAdapter(), getGetFistLimitData() and getType(). That base state is now meant to be used as Kotlin properties, and these call sites are out of step with it. The subclasses should read the data list, adapter, first-load flag and type the way the base class now exposes them, so the module stays consistent and builds cleanly. Selection toggling, preselection, clearing on a first load and stamping fromType must all behave exactly as they do today.

Both subclasses of BaseSelectGiveFragment use accessor-style calls on the base. In the VIP fragment, the adapter is built over getDataList(). The click listener toggles selectPosition between -1 and the tapped position, invokes callBack with getDataList()[position], pushes selectPosition into SelectGiveVipAdapter and calls notifyDataSetChanged. handlerResult clears getDataList() when getGetFistLimitData() is true, then matches alreadySelectId against the incoming batch. The selected-item method returns getDataList()[selectPosition] with fromType set from getType(), or null when nothing is selected. The base class probably now declares these members as Kotlin properties named dataList, adapter, getFistLimitData and type, so property access is the idiomatic form, and the old calls may not resolve at all. The flag's name, getFistLimitData, is unclear, but I keep it as the base names it rather than renaming it here.

The fix is purely syntactic. I replace each accessor call with the matching property read and touch no logic. One alternative would be to add Java-style wrapper getters back on the base so the subclasses stay untouched. That would just mirror the properties and keep two ways to reach the same state, so I don't. The casts of adapter to SelectGiveVipAdapter stay as they are. The same substitution is needed in SelectGiveGiftFragment: its adapter creation, the adapter.apply block that installs the gift callback, and its handlerResult clear. Any other subclass or caller of these accessors still needs a look.

Because this is a rename at the call sites, the checks are about unchanged behaviour. Tapping an item selects it and tapping it again resets the selection to -1. A first-load result clears the old list, while later pages append to it. An item whose id equals alreadySelectId is preselected, with a later match overwriting an earlier one. The selected item comes back with fromType equal to the fragment's type, and the method returns null when nothing is selected. The project also has to compile with no leftover getter calls.